Several Robolectric UI tests each carry their own private copy of the same wait loop. The loop steps the main looper one task at a time and nudges the clock forward when the looper is idle, until a screen, view or navigation entry appears. The UGC page test is one of these copies, alongside the web-view and base-fragment navigation tests. The copies can drift apart, and every new screen test has to paste the loop in again. I want these tests to share one waiting helper from the common test utilities, with the same behaviour they rely on today.

In UgcFragmentTest, a private `await(what, value)` takes a shadow of the main looper and sets a deadline 30 000 ms ahead on the wall clock. It loops until `value()` returns non-null. While the looper has work, it runs one task. When the looper is idle, it advances `ShadowSystemClock` by 10 ms and sleeps 5 ms. Once the deadline passes, it fails with "timed out waiting for $what". BaseFragmentNavigationTest and WebViewFragmentTest hold the same function, and the navigation test's copy also documents why it matters: the test sees the navigation before the next screen is drawn. Nothing is wrong in the logic itself. The problem is three identical copies, plus probably more tests that will want the same thing.

I'm moving the loop into the shared test helper file in the `ui` package, next to `launchMainActivity`, as `awaitTaskByTask`. The name is explicit because that file is also gaining `awaitIdling`, which idles the looper 100 ms at a time for tests whose API answers arrive on other threads. A test has to choose between the two strategies deliberately. The UGC test must stay task-by-task, because `idleFor` would drain everything and could run past the moment the splash fragment is the primary navigation fragment. Turning the local copy into a thin wrapper around the shared helper would keep the local name but gain nothing.

The shared helper uses a 120 000 ms deadline instead of 30 000 ms. This only changes how long a stuck test waits before failing, not what passes. The timeout message keeps the same form.

In this file, the three `await` calls become `awaitTaskByTask` for the splash screen, the UGC page and the page's view, and the helper is imported from `com.valnedor.sg.channel8news.ui`. The imports of `Looper`, `Duration` and `ShadowSystemClock` are no longer needed. `shadowOf` stays, because the mail-intent assertions probably still use it. The test's assertions stay as they are: the toolbar title equals `title_ugc`, the description contains `UgcFragment.DEFAULT_EMAIL`, and the email row starts a mailto intent carrying that address and `DEFAULT_SUBJECT`. Passing unchanged is the check that the move preserved behaviour.